The weather background service has two naming problems that make it harder to read and search. The private helper that takes the partial wake lock before a poll is spelled "aquire" instead of "acquire". A local variable holding the weather provider inside the poll routine uses the "m" prefix, which this codebase reserves for member fields. Please clean up both names so they follow the project's spelling and naming conventions, with no change in behaviour.

Right now the service's intent handling checks for INTENT_ACTION_TRIGGER_POLL. If it matches, it calls a private method named aquireWakeLock, which logs "fetchWeatherData, Acquire wake lock", gets the PowerManager and creates a partial wake lock. The log text spells the word correctly, but the method name does not. Later, when mUpdateNow is false, the poll routine builds a provider through WeatherProviderFactory.createInstance and stores it in a local called mWeatherProvider. It then uses that local to start the location search, set the current location and start the current-weather search. The "m" prefix makes this look like a field, so a reader may think the provider lives past the call or is shared between polls, and it does not.

The fix is only a rename. aquireWakeLock becomes acquireWakeLock, at both the declaration and its single call site in the trigger-poll branch. mWeatherProvider becomes weatherProvider at the declaration and at its three uses. I am not promoting the provider to a real field or caching it. That would change its lifetime and its threading behaviour, and this task is explicitly about names only. The wake lock code keeps the same flags and its try/release structure.

Edge cases are minimal. The method is private, so nothing outside the class can depend on the old name. Still, I should grep the project for "aquire" in case there are other misspellings or comments worth fixing along with this. I should also make sure no real member field named weatherProvider exists, because the new local would shadow it. No new tests are really needed. The project compiling, plus existing poll tests passing with the wake lock still acquired and released, is enough.